On the home screen, the location status line ("Buscando tu ubicación…" while locating, "Ubicación lista para ordenar por distancia." once ready) should sit just below the nearby card. Instead it is drawn on top of the card's upper part, so both the card content and the message are hard to read. The line should appear beneath the card, and the card should still open the nearby view when tapped.

Right now the `item` block in the `HomeScreen` list emits two siblings with no layout around them: the tappable `Surface` that hosts `ComposableSingletons.nearbyCard`, and, when `locationState` is LOADING or READY, a `Text` with the status message. A lazy list item does not stack its children vertically; it places each one at the item's top-left corner. So the message lands over the top of the card instead of under it, even though the comment claims "under the card". For IDLE and UNAVAILABLE `locationText` is null, so only the card shows and nothing overlaps.

The fix is to wrap both children in a `Column` inside the item. That matches the comment and keeps everything in one item. Splitting the text into its own `item` would also work, but the message belongs with the card and would then scroll and recompose separately. A `Column` is the smallest change. The card keeps its 20.dp horizontal padding, 26.dp rounded shape, white colour and 2.dp shadow. The text keeps 28.dp horizontal and 6.dp vertical padding. The `when` over `DeviceLocationState` stays exhaustive.

Alongside this, the singleton holders for the favorites and gastronomy detail screens get plain names, and the lower-case colour aliases such as `grauMist` go away. Any screen still importing those aliases needs a look so it uses `GrauMist` and the others. A UI test should check that in the LOADING and READY states the status text's top is at or below the card's bottom, that no text appears for IDLE or UNAVAILABLE, and that tapping the card still calls `onOpenNearby`.